The avatar view does not build against the current SDK and libraries. It reads its dimensions and colours through an `AppResources` holder rather than the project's generated resources. It imports the dialog entity under a name the core module no longer uses. Its calls into `RoundedBitmapDrawable` and Glide's request builder use single-letter method names that are not part of those libraries' public APIs. The avatar should compile and work as intended: a round, center-cropped picture loaded from the downloaded file, cached, with the letter placeholder shown until the picture arrives. Everything that builds on this view depends on it.

Today `AvatarView` reads `avatar_status_radius`, `avatar_status_outline` and `avatar_check_icon_margin`, plus the `primary_hovered` colour, through `AppResources.dimen` and `AppResources.color`. `setRoundedImageView` wraps the bitmap in a `RoundedBitmapDrawable` and then calls `b(true)` on it. `loadFile` binds the file through `Messengers.messenger().bindFile`. When the file is downloaded, it builds a Glide request with the chain `a(descriptor).j().c().a(DiskCacheStrategy.RESULT).a(drawable).a(bitmapTarget)`. None of these short names match the public API, and the `Dialog2` import from `im.dlg.core.entity` does not either. I can't tell why the names are like this, but the file won't compile as it stands.

The intent can mostly be read from the argument types and from the fact that this is a circular avatar. `b(true)` on a rounded drawable is `setCircular(true)`. In the Glide chain, `a(descriptor)` is `load`, and `a(DiskCacheStrategy.RESULT)` is `diskCacheStrategy`. `a(drawable)` is `placeholder`, and the last `a(bitmapTarget)` is `into`. The import of `GlideAnimation` points to the Glide 3 API. There, `j()` before a bitmap target reads as `asBitmap()`, and `c()` reads as `centerCrop()`. The order matters: `asBitmap()` has to come before `centerCrop()` so that the transformation applies to the bitmap request. So I keep that order. I'm least sure about `c()`. It could be `fitCenter` or something else, so I'll check visually that avatars fill the circle rather than letterbox.

For resources, I'm switching to `im.dlg.sdk.R` instead of keeping `AppResources`. The related files mix `AppResources.dimen` (in `StatusAvatarView`) and `AppResources.DimenIds` (in `LastSenderAvatarLayout`), so the holder isn't even consistent, and `R` is what the build generates. For the entity, the core type is `Dialog`. I'm importing it under the alias `Dialog2`, which leaves every signature in this file untouched and matches how the sibling files handle it. The anonymous target in `bind` and the parameter of `loadFile` also need the project's actual bitmap target class, which is probably `BitmapImageTarget`. I still need to check that it takes the view in its constructor and exposes an overridable `setResource(Bitmap?)`.

Edge cases: `drawable` can be null, which Glide's `placeholder` accepts, so it's fine to pass straight through. The early branch that sets the drawable directly without loading stays as it is. `resources.getColor` without a theme is deprecated but still works, and I'll leave it alone to keep the change narrow. `currentId` is still set from `image.getFileReference().getFileId()` before loading.

The same cleanup has to happen in `StatusAvatarView`, `LastSenderAvatarLayout` and `AuthActivityEx`. It covers resource ids, aliased imports for `ContactRecord`, `Logger2` and `Promise`, and the fragment-manager calls `backStackEntryCount` and `popBackStack`. I'll also look for any other caller of `loadFile` that still passes the old target type. Compiling the module is the first check. Beyond that, a test should confirm three things: the drawable set after a download is a circular `RoundedBitmapDrawable`, the placeholder is shown while the file is still downloading, and the status radius and outline dimensions resolve to non-zero pixel sizes.